The feet colour screen still uses the old names for the selection's item list, the pet's feet colour manager and that manager's catalogue, so it no longer matches the shared shop code. It must follow the new naming, so the project builds and the purchase dialog still gets the full list in catalogue order.

Today the screen puts a fresh ArrayList in petSelection.slots on every call. It takes the ItemManager from pet.getFeetColors(), walks holders.catalog.getItemList(), and resolves each ShopSlot with getOrCreate. It adds each item to that list and wraps it in a FeetColorButton. The shared shop code now uses different names. The selection context holds its list in items, as the deck context's items does. The manager reaches its catalogue through app, as deckCollection.app does. The pet accessor is now getToyModule. That name is unclear, so I still need to check that it returns the feet colour manager. If it returns another manager, the FeetColorSlot cast breaks at runtime.

I could keep the old field and getter names as aliases. I'd rather rename them, so each thing has only one name. The behaviour stays the same: the list is rebuilt on each call, keeps catalogue order, and is the same list the dialog pages through. Anything else that still reads slots, probably the purchase dialog, needs the same rename. A test should check that the list matches the catalogue order, that every entry is a FeetColorSlot, and that the dialog receives that same list.